When the in-app browser activity closes while a sign-in pop-up window from a page is still open, that pop-up outlives its activity. It should be closed along with the browser, so nothing stays on screen or leaks after teardown.

Right now onDestroy clears pending callbacks on ui, hides the full-screen custom view, quietly dismisses the sheet, clears the static current reference, and emits browserClosed through the plugin. A pop-up dialog opened for a sign-in flow (held in popupDialog) is never dismissed there. If the activity dies with it showing, Android probably logs a leaked window, and the dialog's web content can keep running against a destroyed activity.

I'll dismiss popupDialog right after the sheet and before the static reference is cleared, matching the order the doc comment describes, and I'll update that comment to mention the pop-up. I use a null check rather than checking isShowing, because dismissing a dialog that isn't showing is harmless. Whatever code creates popupDialog, and whether its dismiss listener tears down the child WebView or nulls the field, still needs a look so that dismissing during destroy does nothing surprising. A test should close the browser while the pop-up is open and confirm the dialog is gone, no leaked window is reported, and browserClosed is still emitted.